Playback of DRM-protected content breaks on devices running Android versions older than API 31. Our ExoMediaDrm wrapper asks the framework MediaDrm whether a secure decoder is required, and that framework method is unavailable there. Older devices need a working answer so they can choose the correct decoder.

Right now `requiresSecureDecoder(byte[] sessionId, String mimeType)` calls `mediaDrm.requiresSecureDecoder(mimeType)` with no check and ignores `sessionId`. That framework method only exists from API 31, so on older devices the call probably fails at runtime with a missing-method error. That happens in the middle of DRM session setup, right when the player is picking a decoder. I'll keep the current call behind a `Build.VERSION.SDK_INT >= 31` check. On older releases, the way to get the same answer is to build a `MediaCrypto` from the wrapper's `uuid` and the session id, then ask `requiresSecureDecoderComponent(mimeType)`. The crypto object exists only to answer this question, so I'll release it in a `finally` block.

If the constructor throws `MediaCryptoException`, I'll return true. That is the conservative answer: a secure decoder will play content that also plays on a non-secure one, but the reverse doesn't hold. I need the imports for `MediaCrypto` and `Build`. Tests should check that the old path passes through the mime type, returns true when construction fails, and always releases the crypto object.